The audio file check in AppSettings, which decides whether an imported recording can be transcribed, relies on in-app media helper classes from app.media to read the file's format and sample rate. We want that probing done by the mobile-ffmpeg library the app already bundles, so the check sees the same metadata that the ffmpeg-based audio pipeline sees. Its contract has to stay the same: -1 for unreadable files, 1 for accepted ones, 0 otherwise. The supported-extension lookup should also use the current constant in AppConstants.

Today checkAudioFile asks MediaFileUtils.getMediaInfo for a MediaInfo. It reads the format, then casts the first entry of getTracks() to AudioTrackInfo to get a sample rate. Any exception, on the read or on the cast, returns -1. Those app.media classes are a separate probing layer. I want the check to use mobile-ffmpeg's FFmpeg.getMediaInformation, because that is the component that processes the audio later, and both sides should agree on format and sample rate.

The swap is mostly one for one. MediaInformation replaces MediaInfo and keeps a getFormat() accessor. getStreams() replaces getTracks(), and each entry is a StreamInformation carrying getSampleRate(). I keep both try/catch blocks, so a throwing probe or an empty stream list still gives -1. One difference needs a look. StreamInformation covers every stream type, so the cast no longer fails on a non-audio first stream. A video or cover-art stream would probably give a null or meaningless sample rate, not -1. So I should check how getSampleRate's return type flows into the comparison that follows, and whether a null probe result should also map to -1. The old comment about the AudioTrackInfo cast then needs rewording. The three app.media imports go away, replaced by the three mobile-ffmpeg ones.

isSupportedAudioFormat also moves from SUPPORTED_AUDIO_FORMATS to AppConstants.supportedAudioExts. I need to confirm that constant exists with the same extension entries. Tests should cover an accepted file returning 1, a wrong sample rate returning 0, an unreadable path returning -1, and a file with no streams returning -1.